The forward and rewind button handlers are hard to read. The variable holding the position to jump to is called currentpos, though it is not the current position, and the "5% of total time" comment is split awkwardly across two lines. Make both clearer without changing what the buttons do.

In ForwardClickListener.onClick, interval is 5% of the media duration. The code adds it to getCurrentPosition() and stores the result in currentpos. It calls seekTo only when that value is <= duration. The name says "current position" but holds the seek target, which misleads anyone reading the bound check. I'm renaming it to target and merging the broken comment into one line. I'm also dropping the redundant parentheses around the (int) cast. The cast already binds tighter than the addition, so the arithmetic is unchanged. This is purely a readability pass, so the comparison, the 5% step and the existing example comment about a 60000 ms video stay exactly as they are.

RewindClickListener has the same naming and comment problem and gets the identical rename, with its >= 0 check untouched. A test should confirm behaviour is unchanged. On a 60000 ms video, forward from 58000 must not seek, while forward from a mid position seeks to current plus 3000. Rewind from 2000 must not seek.